In the "我的订单" list, the membership order row (type 3, e.g. 年度会员) shows its icon far too large, so it no longer looks like the other order rows. It should appear as a small thumbnail next to its name and buttons, like the other rows do.

The orders screen test already opens "我的订单", waits for the poster order and checks which names appear and which are filtered out. It never looks at how a row is laid out, so a membership row whose icon fills the row at full size still passes. Type 3 rows probably bind an icon image into the same `iv_cover_img` view that other types use for a cover. That image, or the view's sizing for this type, still needs a look in the adapter and the item layout.

I want the test to guard the visible outcome, not how the fix is done. I find the "名称：年度会员" text, walk up through its parents until one sits directly in the RecyclerView, and look up `iv_cover_img` inside that row only. I then assert that its width and height are each at most 90dp. I convert with the display density so the bound holds on any screen, and the failure message prints the actual size.